The reading-zone beacon click handler and its scan callbacks refer to the outer listener through a field named `this$0`, alongside raw magic values like `18`, `0` and string literals for intents and features. This makes the code hard to read and maintain. Give the field and locals descriptive names, use the framework constants, and keep behaviour unchanged.

The click listener for the reading zone stores its enclosing `OnClickListeners$ReadingZoneOnClickListener` in a field called `this$0`. That name is unclear. The scan callback reaches the activity context through `clickListener.this$0.context` when it posts the "beacon found" toast runnable and the promo-code redemption runnable, and both of those runnables do the same. I'm renaming the field to `listener`. Because the field is package-visible and referenced directly, every access has to move in the same step: the click listener itself, this scan callback, and the two runnables. Otherwise the code won't compile.

In the same pass I'm swapping in readable names: `localBluetoothAdapter` becomes `bluetoothAdapter`, and the reflected fields become `uuidField` and `majorField`. I'm also replacing `18`, `0` and the raw feature and intent strings with `JELLY_BEAN_MR2`, `Toast.LENGTH_SHORT`, `PackageManager.FEATURE_BLUETOOTH_LE` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. These hold the same values, so the scan logic, the order of stopping the scan and the UI-thread posting stay as they are. A test should pin down that a matching beacon still sets `BLE.beaconFound`, shows the toast, stops scanning, and triggers redemption.